Some domain type names in the hydras importer are mangled. The class is called Eigentufcmer where Eigentümer is meant, and Kurvengufcltigkeit where Kurvengültigkeit is meant. These should carry the proper German names with umlauts, so the code reads correctly and matches the identifiers around it, such as eigentümer() and legeEigentümerAn.

In the repository here, stammdatenAus takes the owner from stalu.eigentümer() and stores it in a variable of type Eigentufcmer. It then builds a Betreiber from that owner's nummer() and the owner itself. The method and variable names already use "ü" correctly. Only the type name is garbled, with "ü" showing up as "ufc". The same garbling affects Kurvengufcltigkeit, which is used elsewhere. Because Java identifiers allow umlauts, and the domäne package already uses one, the clean fix is to rename the types to Eigentümer and Kurvengültigkeit. Adding aliases or wrapper types would only keep the wrong spelling around.

The rename has to reach every place that refers to these types. That means this file's import and local variable, MessstellenRepository.legeEigentümerAn and its loop, and Main's owner list and curve-validity loop. The domain class files and StALU's return type probably need the same change too, which I still need to check. Source files must be compiled as UTF-8. A successful build with no leftover references to the old names is the main check, and behaviour does not change.